The Misc Mavericks view-model component builds all of its view-model factory providers through a call on `RendererCapabilities$_CC`, a class from the media player package. That class has nothing to do with dependency injection, and its `m` method gives no hint of what it builds. Nobody reading this component can tell which provider variant each field gets or whether its result is cached. I want each factory provider built in plain view, with the binding id and the component it belongs to stated openly. Every field must keep its current binding id.

Right now the constructor of this Misc Mavericks component stores `singletonCImpl` and then fills twenty-seven provider fields. Each one comes from `RendererCapabilities$_CC.m(singletonCImpl, this, id)`. The name of that helper is unclear, and it sits in a player package that this DI code has no reason to touch. What it returns can only be learned by opening it. That is poor for a component whose whole job is to map view model classes to factories. The same helper also turns up in a number of unrelated Moshi adapters' `toString` methods, where it is called with a number, a label and "toString(...)". I am removing the import there as well and returning the label string directly. This suggests the helper is a catch-all that a lot of code leans on, and I want it gone from this module.

I will construct each provider directly as `SingleCheck.provider(new DaggerVectorApplication_HiltComponents_SingletonC$ActivityCImpl$SwitchingProvider(singletonCImpl, this, id, 2))`. Both building blocks are already familiar to anyone reading DI code. `SwitchingProvider` selects the binding by id. `SingleCheck` is dagger's standard wrapper, which keeps one instance per provider. The fourth constructor argument appears to select which component's switch the provider dispatches through. The sibling Home Mavericks component passes 1, and it already builds `telegramPackImporterProvider` directly with a `SwitchingProvider`, though without `SingleCheck`. For this Misc component I pass 2. I should confirm against the `SwitchingProvider` source that 2 really routes to this component's switch before settling on it.

Another option is to write a small static helper in this package that hides the `SingleCheck` wrapping. That would bring back the same opacity I am trying to remove, only under a different name. It would also make the one unwrapped provider in the Home component harder to see next to the others. Writing out the full expression on every line is verbose, but it makes the caching choice and the component discriminator visible at each binding.

The ids are the delicate part. Up to `factoryProvider24`, each field's id is its suffix minus one. After that, `factoryProvider25` takes id 25, `factoryProvider26` takes id 24, and `factoryProvider27` takes id 26. I have to carry those exact numbers over. Swapping 24 and 25 would quietly bind two view models to each other's factories, and nothing would fail to compile. The comments already warn about this. I will keep them and keep the statements in the same order. The ordering matters because, as the existing comment notes, a field that is not yet assigned reads as null at that point.

Beyond this file, the Home Mavericks component needs the same treatment with discriminator 1. There, ids skip 10 because `telegramPackImporterProvider` holds it, and that provider stays unwrapped. Its comment should now say it is not wrapped in `SingleCheck`, rather than referring to a shared helper. The JSON adapters lose their import and return their literal names. After that, `RendererCapabilities$_CC` may have no callers in these modules. I still need to check the remaining files before deciding whether the helper can go.

A test should build this component and resolve every entry that the factory map exposes. For each view model class it should check that the factory belongs to the expected type, with particular attention to the bindings behind ids 24, 25 and 26. It should also check that asking the same provider twice returns the same factory instance, which pins the single-check behaviour. A small assertion on one adapter's `toString` returning "GeneratedJsonAdapter(Event)" covers the adapter side.